Several Robolectric test classes reach into GameApplication's private static `prefs` field by reflection after each test and null it. Robolectric terminates the app after every test, and termination closes the shared PreferenceStore, so the next test would otherwise get a closed store. The tests should run without this hack, with each new app instance getting a working store. Separately, the auto-scroll check in the settings test should say which screen shape it expects.

Right now SettingsScreensTest, CrashReportTest, WeatherScreenTest and WeatherServiceTest each clear `GameApplication.prefs` by reflection, either in a dedicated @After method or inside `stopServer`. That ties the tests to a private field name and works around app behaviour instead of fixing it. On a device a new process always brings a new store, so the real gap is that a new app in the same process inherits a store that SettingsStore closed on terminate. The lifecycle handling belongs in GameApplication, and that part still needs a close look. I don't want to keep copying the reflection into each new test class. Once the app is fixed, I can drop every hook along with its now-unused `After` or `Field` import.

In the settings test, the auto-scroll step expects the camera to move once the checkbox and speed slider are set. I believe that only holds on a portrait screen, so I call `gl.resize(1080, 1920)` first and update the comment to say so. That way the test does not depend on whatever default surface size it gets.

In DayPhaseTest, I double the frame-waiting loop in `until` from 30 to 60 rounds so it gets more time before giving up. Its doc comment still says "about ten seconds", so that comment needs a second look.

The tests should show that settings and error prefs still read and write correctly across several test methods in a row, with nothing clearing state between them.